DexGuard file path completion resolves the current directory as a plain java.io.File. It should instead use IntelliJ's virtual file system, so that completion fits the platform's file model and works where the project's base directory is known only as a VirtualFile.

In the filepath completion provider, the current directory comes from DexGuardCompletionUtil.getCurrentDir(project) and is held as a java.io.File. The provider then joins currentDirectoryFile.getPath() with the text typed so far to build an absolute path. I am switching getCurrentDir to return a VirtualFile, probably built from the project's base directory. The call site only needs a VirtualFile import and a changed local type, because VirtualFile also has getPath().

One thing to check is the format of VirtualFile.getPath(). It uses forward slashes, unlike File.getPath() on Windows, so the joined string may mix separators there. Anything that later turns absolutePath back into a File probably still works, but I need to look at that. getCurrentDir could also return null when the project has no base directory, so the helper itself needs a look, along with its other callers. A test should pin down that completing a relative prefix still resolves against the project directory.